ServicoOpenNLP has needless ceremony. It assigns the new SentenceDetectorME and the sentDetect result to local variables only to return them on the next line. This is part of a cleanup pass over the NLP code that removes such noise so the code reads more directly, without changing behaviour.

The factory method that loads /resources/pt-sent.bin builds a SentenceModel. It then constructs a SentenceDetectorME into a final local and returns that local. getPeriodos does the same with the String[] from sentenceDetector.sentDetect(texto), using the C-style "sentences[]" declaration. Neither local adds a name that explains anything, and neither is used again. Returning the expressions directly is the obvious fix. It matches the other spots I am tidying, such as obterPontuacao and executarAnalizador.

Behaviour must stay identical. The try/catch around model loading keeps its FileNotFoundException and InvalidFormatException handlers. Whatever fallback and stream cleanup follow them stay untouched, so the return-from-try shape is unchanged. getPeriodos still returns the detector's array as is. A quick test that getPeriodos splits a two-sentence Portuguese text into two entries, as before, is enough to pin this down.